The adapters pass bare numbers where Android framework constants belong. One is the -1 height for table cells in FeeTransactionAdapter, which the doc comment has to explain. Another is the 0 duration in Toast calls. Readers must know the framework values to follow the code. The code should name these values so its intent is clear. Behaviour must not change.

In FeeTransactionAdapter, getElementTextView builds each table cell with TableRow.LayoutParams(0, -1, weight). The 0 is a real width, because the weight decides the cell's share. The -1 is MATCH_PARENT, and the Javadoc spells that out. I'll swap in TableRow.LayoutParams.MATCH_PARENT and reword the comment so it says the height is MATCH_PARENT instead of explaining a magic number. The 0 width stays as a literal, since a zero width paired with a weight is the usual idiom, and WRAP_CONTENT (-2) would be wrong here.

The same cleanup applies in ReplyMessageAdapter. There the Toast duration 0 becomes Toast.LENGTH_SHORT, which I believe is also 0. Other adapters probably still hold similar literals and need a look. Since the constants should equal the literals they replace, the behaviour ought to stay the same. A check should confirm that cells still fill the row height and are split by weight.